Files in the chart.layout package import the same collection and utility types — Collection2, IEnumerable, Disposable, TypeUtils — from several different, inconsistent package paths. They should all resolve to one canonical home per type, so the package builds against a single set of shared types.

This file pulls Collection2 and IEnumerable from an office.chart.layout.Collections path, TypeUtils from an office.chart.layout internal runtime package, and Disposable from the c.a.s support package. Sibling files in chart.layout import the same names from chart.layout.Collections, core.office.slides.Collections, chart.layout.model, chart.layout.core and other places. So one logical type is referenced through many package paths. That probably fails to build, or yields types that don't match where instances cross file boundaries. The fix is to pick one location per type and point every importer at it.

The canonical set I'm using is sorted.Collections.Generic for Collection2, ResizableList and ArrayList2; lookup.Collections for IEnumerable, IList, IEnumerator, Dictionary and Enumerable; system for Disposable; and util for TypeUtils. I'm only changing the import lines, not the class body. I'm leaving ArrayUtil, ChangeNotifier and the packaging types where they are. A compile of the whole package should confirm every reference now resolves. I still need to check that the remaining files, beyond this group, follow the same mapping.